The generated binding for the item summary layout takes a component parameter typed `i2.m.f` (an unclear name) instead of the standard `androidx.databinding.DataBindingComponent`. Callers holding a real data-binding component cannot construct it cleanly. It should accept the standard component type, like the other bindings.

Today both constructors of ItemSummaryBinding take `i2.m.f` as the component. The public one hands it to `ViewDataBinding.Q1` together with the root view, a count of 1, and the includes and view-id tables. The private one passes it to `super(component, root, 1)` and then casts `bindings[0]` to the root ConstraintLayout and clears its tag. The odd parameter type is the problem. Anything that builds this binding, probably a mapper or inflate helper, has to supply that unclear type rather than a DataBindingComponent. It also likely no longer lines up with what the ViewModelBinding superclass and the mapping helper expect.

I am retyping only the parameter on both constructors and leaving the delegation and body alone. That is cleaner than casting at call sites. It also matches how LabelBindingImpl, OrderDateTextBinding, SearchResultsBinding and the other bindings are being updated. I still need to confirm that `Q1` and the superclass constructor accept a DataBindingComponent. A test should construct the binding with a DataBindingComponent and check that the root layout is mapped and its tag cleared.